The torch widget's notification code refers to a support-library class named `bb` and chains calls like `a(...)`, `a(true)` and `a()`. Nobody can tell from reading it which call sets the icon, the layout, the tap action or the ongoing flag, so the code is hard to review and fragile when the support library is updated. I want the notification built with the support library's documented notification builder, using its named setters. The notification must look and behave exactly as it does now.

Right now `showNotification` creates a `bb` builder. Below Lollipop it calls `a` with the launcher mipmap, and from Lollipop on it calls `a` with `notif_icon`. It then attaches the `torch_notif_layout` RemoteViews, a PendingIntent that opens `MainActivity`, and `true`, all through overloads of `a`. The close button's intent goes through the provider's turnoff branch. The result of `a()` is posted with id 1, which has to match `cancelNotification`. Every call is an overload of a single-letter method, so the only way to tell what each one does is by its argument type.

Going by those argument types, I map each call to `NotificationCompat.Builder`. The int overload becomes `setSmallIcon`, RemoteViews becomes `setContent`, PendingIntent becomes `setContentIntent`, the boolean becomes `setOngoing`, and the no-argument `a()` becomes `build()`. I stay on the compat builder rather than the platform `Notification.Builder`, because the SDK branch shows this code is meant to run below Lollipop, and the compat class keeps that range without new version checks. The SDK icon branch, the close intent and the id of 1 stay as they are.

`FlashlightWidgetReceiver` uses the same class and needs the same treatment. There the second `a` takes the title string, `b(String)` is the content text, `b(int)` takes `PRIORITY_HIGH` and `c` is the ticker; its HONEYCOMB guard stays. Any other uses of `bb` in the project still need a look. A test should check that the posted notification uses id 1, is ongoing, opens `MainActivity` when tapped, and uses the icon for the current SDK, and that `cancelNotification` removes it.